The series notes screen can wipe a saved note. Its note loads in the background, but whenever the screen closes it saves whatever the text field holds. If the user leaves before the stored note appears, the empty field is written over the real note. The load also keeps running after the screen is gone and then tries to fill a view that no longer exists. The database can also be created twice when several callers reach it at the same moment on first use. Notes must never be lost by leaving the screen early, and a closed screen must not be updated.

In onViewCreated, when no note is held yet, the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) that nothing keeps a handle to. It shows the progress state, builds SeriesDatabase.instance under synchronized(SeriesDatabase::class) if it is null, assigns `note` from getSeriesWithNotes on the IO thread, and then calls bindViews on Main. onDestroyView saves binding.notesText whenever seriesId is not zero. So a user who leaves before the query returns saves an empty field over the stored note. The orphaned coroutine then still reaches bindViews for a view that has already been destroyed.

I keep the launched Job in a field and cancel it first thing in onDestroyView. I also make saving depend on `note != null`. For that check to mean "the stored note is on screen", `note` must be set in the same Main block that calls bindViews, not on the IO thread before it. So I hold the query result in a local and assign it inside withContext(Dispatchers.Main). Cancellation and the destroy callback both run on the main thread, and withContext checks for cancellation. A cancelled load therefore never sets `note` or touches the binding. I prefer this to moving the launch into a lifecycle-bound scope because the smaller step fits how the rest of the code launches its work.

For the database, the null check outside the lock is not enough. Two threads can both see null and each build an instance. I add a second null check inside the lock and lock on SeriesDatabase::class.java. The Java savers build the same instance and are switching to lock SeriesDatabase.class, so every caller has to lock that same object for the lock to do its job. SeasonsFragment needs the same treatment, and it also gets its own cancellable poster job. Any other place that builds the database lazily still needs a look.

One edge case: if getSeriesWithNotes returns null, `note` stays null and nothing is saved on destroy. I should check whether that can happen for a real series id. A test should leave the screen before the load finishes and assert that the stored note is unchanged and that bindViews never runs. It should also confirm that edits made after the load are saved, and that concurrent first access builds only one database.